The BNPL plan screen in the SPay SDK does not behave as a finished screen yet. Its agreement checkbox hands changes to an unclear listener class, so the "apply in installments" button is not tied to the checkbox and the view model never learns whether the conditions were accepted. The fragment also reports start and stop and pulls its dependencies through types that do not match the screen's view model or the SDK's component holder. Ticking or unticking the agreement should enable or disable the apply button and record the choice, and the screen's shown state should follow start and stop.

Today the fragment sets an unclear class, `com.google.android.material.chip.a_2(this, 7)`, as the listener on `slobChckAgreementConditions`. Nothing in the fragment says what index 7 does, and the view model has no way to hear about the checkbox. On the lifecycle side, `onStart` and `onStop` pass `AnalyticsEventType.ON_START` and `ON_STOP` to `onLifecycleEvent`. The BNPL view model's `onLifecycleEvent` takes a `DeleteStatement`, though, and uses its `ON_START`/`ON_STOP` to set `screenShown`. The name is unclear for a lifecycle event, but that is the type the view model switches on, so the fragment has to pass it. The collectors are launched through `CoroutineLauncher.launch(scope, null, null, job, 3)`, with nulls for the context and start mode plus a trailing int.

I am replacing the opaque listener with a lambda on the binding that does two things. It calls `lobMbApplyPaymentInInstallments.setEnabled(isChecked)` and it calls `getViewModel().onAgreementChecked(isChecked)`, which writes `agreementAccepted`. I could keep a separate listener class with an index, since that pattern is already here, but a lambda keeps the behaviour readable where the binding is set up. To capture the binding in the lambda I first cast it once into a local `BnplOrderBinding`. The existing `MissingBindingException` guard stays in front of that cast.

For the launches, I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the nulls and the trailing 3 meant in the old helper, and writing them out removes the need for `CoroutineLauncher`, so its import goes. Each `LifecycleCollectJob` and `LifecycleObserveJob` is a `suspend (CoroutineScope) -> Unit`, so it can be passed straight in as the block. Each job keeps its `kind` int paired with the same flow as before: 0 to 3 for state, total, installments and agreement, and 0 to 2 for error, loading and result. Mixing these up would put values in the wrong views, since the jobs cast `value` by kind.

In `injectDependencies` the graph now comes from `SdkComponentHolder.dependencyGraph`, typed `DependencyGraph`, not `GlobalExceptionHandler.graph`. The component fields become `apiClientProvider` and `tokenProvider`. The casts become `CardSink` for `navigator` and `SPayDataContract` for `coordinator`. The declared types of those two fields and the component's provider names still need a look, so that the casts hold at run time. The null-graph path stays a silent no-op, and both fields keep whatever they held before.

A few edge cases. The listener only fires on a change, so the apply button's starting state comes from the layout. I need to check that the layout starts the button disabled to match `agreementAccepted` starting false. If the checkbox state is restored after the view is recreated, the listener may fire during restore. That is fine, because it then sets the button and the view model consistently. The observe job for loading also touches the answer buttons. I should check that it does not re-enable apply while the box is unchecked.

Tests should pin down the following. Checking the box enables `lobMbApplyPaymentInInstallments` and sets `agreementAccepted` to true, and unchecking reverses both. `onStart` sets `screenShown` to true and `onStop` sets it to false. With a graph present, `injectDependencies` fills `navigator` and `coordinator` from the two providers. With no graph, it leaves them untouched. A collector test could also confirm that each flow lands in its matching view, which guards the kind pairing.